Starting a new message on the thread screen can show the chat as secure when it isn't. This happens because a secure flag from a chat opened earlier carries over. A new message should always start non-secure, and only an existing chat's record should decide otherwise.

In ThreadActivity, mIsSecurity is a public static boolean. Its value is therefore shared by every instance of the screen and outlives any one of them. The comment on it says initializeLoader overwrites it from the chat record. That only holds for the branch that resolves an existing chat. When mIsNewMessage is true, initializeLoader just calls setTopMenuViewType("Input") and never touches mIsSecurity. A secure chat opened earlier leaves the flag true, and the next new-message screen inherits it.

The narrowest fix is to reset mIsSecurity to false at the top of the mIsNewMessage branch, before setTopMenuViewType. That way anything reading the flag while setting up the input view sees a clean value. Making the field an instance field would be cleaner. But it is public and static, so other code probably reads it directly, and that refactor would need a look at every reader. I'll also update the field's comment to mention the reset.

A test should open a secure chat, then start a new message, and assert that mIsSecurity is false. It should also check that reopening the secure chat still sets the flag from its record.